Toast calls across the app reach app.util.ToastUtils through an alias, ToastUtil2. The name hints at a second toast helper that does not exist, and it makes searching for toast usages unreliable. I want every caller, starting with the account login submit handler, to use ToastUtils under its real name. The messages shown and the order of behaviour must stay exactly as they are.

LoginAccountSubmitClick imports app.util.ToastUtils as ToastUtil2 and calls ToastUtil2.showToast in three places. The first is the agreement check, which returns before any field is read when ivAgree is not selected. The second is the login callback, which shows "登录成功" or the failure text. The third is the empty-field branch. The alias adds nothing. It only hides which class is being called, and the same alias appears in CreateAccountSubmitClick, the order callbacks, DeleteCostItem, AlarmSaveClickListener, AddItemClickListener and CompassActivity. I am renaming in all of them together, not one at a time. In CompassActivity I am simply dropping the aliased import, which suggests ToastUtils already resolves there by another route; I'll confirm it compiles.

I am keeping the showToast call sites as they are and not switching them to the toastSuccess extension that AlarmSaveClickListener also imports. That would change behaviour, and this is meant to be a rename only. The risk I need to check is that no file still uses ToastUtil2 after its import is rewritten, and that no unaliased ToastUtils import clashes with a different ToastUtils class. A grep for ToastUtil2 should come back empty. There is nothing new to test beyond a build. The existing checks still apply: the agreement gate toasts and returns early, a failed login leaves the screen open, and an empty field shows "请输入账号或密码".